The service details screen, the request screens and the request view model all pick their behaviour from bare integers. A button's tag, the selected request type and the toolbar titles, headers and analytics are all compared against literals such as 0, 4, 5 or 7. Nobody can tell what "type 7" means without tracing it back to the button that set it, and the same number is repeated across several files. I want each request type to have one clear, shared name used everywhere. Every button, title, header and analytics event must behave exactly as it does today.

Today the click handler in ServiceDetailsFragment passes view.tag to serviceRequestViewModel.setRequestType and then runs a when over view.tag with branches 0 through 10, plus 12 and 13. Each branch starts a different flow. Extra pickup and commercial repair check isCovid19Situation first. Missed pickup logs ReportMissedPickupAnalytics. The remove branch sets type 5 again and opens requestPickupFragment with the RO-remove argument. Relocate goes to serviceRequestsFragment. The bulk and resi repair branches cast the loaded responses. navigateToRoForm hard-codes setRequestType(4). Those same numbers come back downstream. ServiceRequestViewModel keys phoneNumberRequired, requestToolBarTitle and requestHeader on them. ServiceRequestConfirmationFragment and ServiceRequestsFragment compare selectedType against 0, 1, 5, 6 and 7 to choose layouts and analytics events.

The problem is that nothing ties the number to its meaning. The only link between "4" in the view model and "the roll-off pickup button" in the fragment is that both sides happen to type the same digit. A reader has to rely on nearby comments, or work backwards from the branch bodies, to know which flow a branch belongs to.

I plan to add named Int constants on the ServiceDetailsViewModel companion: EXTRA_PICKUP, MISSED_PICKUP, SERVICE_CHANGE, COMMERCIAL_REPAIR, SERVICE_PICKUP, REMOVE, RELOCATE, ROLL_OFF_REPAIR, VIEW_ALL_PICKUP_REQUESTS, CHANGE_SERVICE_FREQUENCY, TEMPORARILY_SUSPEND_SERVICE, RESI_BULK_FRANCHISE_PICKUP and RESI_CONTAINER_REPAIR. Each keeps exactly the value of the literal it replaces, and every comparison switches to the name. The code itself suggests an enum or sealed class as the alternative, but the plumbing works against it. view.tag is Any, requestType is Any, and the tags are probably assigned elsewhere as plain Ints. An enum would mean changing every producer of those tags and every consumer at once, and a missed one would fall through silently to an else branch. Keeping Int values makes this a pure rename with no change in behaviour.

That choice brings one edge case. requestType is Any, so a comparison like requestType == SERVICE_PICKUP only matches a boxed Int. The constants must therefore be declared as Int (const val), not Long, or every check would start returning false. The request view model also needs a name for its 9 branch in the toolbar title and header, and there it reads as "edit details". I'll give it EDIT_DETAILS with value 9. That makes two names for 9 in the shared set, which I accept as long as both keep that value. I have to be careful never to put both in the same when, where one branch would shadow the other. The fragment's when only uses CHANGE_SERVICE_FREQUENCY, so that holds there.

Beyond this fragment, I'll update ServiceRequestViewModel (phoneNumberRequired, requestToolBarTitle, requestHeader, and its description mapping too), ServiceRequestConfirmationFragment and ServiceRequestsFragment. The places that assign the tags in the first place, probably layouts or an adapter, still need a look so they can use the same names. Existing comments that mention "type 4" or "type 6" can stay accurate as long as the values don't move.

A test should pin each constant to the number it replaced: EXTRA_PICKUP 0, MISSED_PICKUP 1, SERVICE_CHANGE 2, COMMERCIAL_REPAIR 3, SERVICE_PICKUP 4, REMOVE 5, RELOCATE 6, ROLL_OFF_REPAIR 7, VIEW_ALL_PICKUP_REQUESTS 8, both CHANGE_SERVICE_FREQUENCY and EDIT_DETAILS 9, TEMPORARILY_SUSPEND_SERVICE 10, RESI_BULK_FRANCHISE_PICKUP 12, RESI_CONTAINER_REPAIR 13. It should also set each constant as the request type on ServiceRequestViewModel and check the resulting title and header resources. And it should confirm that phoneNumberRequired is true only for SERVICE_PICKUP passed as an Int.